Composable lambdas called from lowered code, such as the app item card, reach the Compose runtime through a loose file-level helper that takes an untyped composer. Each caller should go through one shared, typed entry point on ScreenComposables so every lowered caller behaves the same way.

Right now AppItemContent.invoke passes its untyped composer, with key 1205736468, to runSourceForm. That helper wraps the content with composableLambdaInstance and invokes it with bridge.Fnd.real(composer as Composer) and a changed value of 0. The cast is hidden inside the helper, and the internal composableLambdaInstance API is used from a top-level function that IconGridItemLambda, ChoiceListener, ShortcutButtons and the screen's own extensions also use. I am removing that helper and routing all of these callers through ScreenComposables.lowered(key, composer, 0). That keeps the group handling in one typed place on the object the lowered extensions already hang off.

In this file that means importing Composer and casting composer as Composer at the call site, because invoke still receives Any?. The key and the 0 passed as changed stay the same. The ImageCard content is untouched: the icon painter, name, package name and the click callback that hands app to onClick. A test should check that the card still composes and that clicking it calls onClick with the same app.